When an action is a progress bar, the component draws a generic indeterminate bar in a fixed progress colour and ignores the progress model it is given. It should render the bar from that model, using the project's own progress-bar component, so real progress data reaches the screen.

Today the ActionContent.ProgressBar branch in DrawContent evaluates action.progressBar only as a bare expression, so the model is read but never used. It then draws a Material3 LinearProgressIndicator coloured with foundation.colors.progress. Any value or styling the caller puts in the model is lost, and the bar never shows actual progress. The Link branch, by contrast, hands its data to LinkAtom. The fix is to do the same here: pass action.progressBar to ProgressBarMolecule and drop the inline indicator along with its import.

I would not keep LinearProgressIndicator and map fields by hand, because the molecule probably already owns colour and value handling, and copying that here would drift from it. I still need to confirm that ProgressBarMolecule takes this model type directly. I should also check whether it honours the inverted-colour handling that this function applies to the link. A test should check that a progress value in the model appears in the rendered bar.